The system-message fragment, along with its sibling message fragments, no longer builds against the current base refresh fragment. The page counter and the readiness check it relies on are not available under those names. It should compile again and keep its behaviour: load the newest messages when the list is empty, 20 per page.

Today `setUserVisibleHint` calls `isReady()`. When that passes and `getItemCount() == 0`, it resets `lastMsgId` to "0" and calls `requestPage(false)`. `createRequest` builds `GetMemberMsg` from `lastMsgId`, `currentPage` and a fixed 20. The base class now probably exposes the counter as `page` and no longer offers `isReady()`, so both references break. I could add `isReady()` back to the base class. I would rather inline what it most likely checked: `isAdded() && getView() != null`. I still need to confirm that equivalence against its old body. The view check matters because `setUserVisibleHint` can fire before the view is created. I keep the existing behaviour of running on both true and false hints.

The same rename from `currentPage` to `page` applies in MsgLikeMeFragment, MsgFollowMeFragment, GiftFragment and MsgMeFragment. AssistFoodMenuListFragment needs the same readiness inline. A test should check three things. A hint before the view exists sends no request. An empty, attached fragment resets `lastMsgId` to "0". The request then uses the current `page` and a size of 20.